The profile-editing model and its sibling HTTP result handlers use parameter and variable names that misdescribe what they hold. The per-request correlation key is called `userId` although it is a random UUID. The first argument to `updateProfile` is called `jsonString` although it is probably the caller's open id. The fifth callback argument is called `completeness` although it probably carries the HTTP status code. Anyone reading, debugging or logging around these paths is misled about what each value means. The names should say what the values are, with no change in behaviour.

Both `updateProfile` overloads in `EditprofileModel` generate a fresh UUID per call. They pass it as the user-data argument to `tudcCenter.TUDCEditProfile`, and if the call returns 0 they report 4100 to the listener straight away. Otherwise they store the listener in `mListenerMap` under that UUID. `TUDCOnResult` later reads the UUID back out of `user_data` when it is a String. On success it calls `onUpdateProfileSuccess` if a listener is stored and then removes the entry. On error it substitutes the localized `request_error` text for 4098 when an application context exists, notifies any stored listener and removes the entry. The logic is sound. The problem is only in the names.

The local holding that key is called `userId` everywhere: in the two overloads, in `TUDCOnResult`, and in the same pattern in `GetBindInfoModel`, `FindPwModel` and `FileUpLoadModel`. The comment in the first overload already calls it a fresh UUID per call, so the code contradicts its own comment. A reader seeing `mListenerMap.put(userId, listener)` would reasonably think listeners are keyed per user. That would suggest concurrent edits by one user collide, which is exactly what the UUID prevents. I'm renaming it to `uuid` in every handler that follows the pattern, so the log text (`uuId`) and the variable agree.

The `updateProfile` parameters have the same kind of problem. `jsonString` reads like a serialized payload, but the profile itself goes in the second argument (`account.toJsonStr()` or `userProfiles`). The first argument is probably the user's open id, and I'll confirm that against the callers and the `TUDCEditProfile` signature before settling on `openId`. `account` in the object overload is really a `TUDCUserProfiles`, so `profile` fits better. In `TUDCOnResult` the int after `errorDescription` is named `completeness`, which suggests progress. None of these handlers read it. I believe it is the HTTP status code, so I'm naming it `httpCode` consistently across all listeners, after checking that against `TUDCHttpResultListener`'s contract.

I considered leaving the locals alone and only fixing the comments. But the names appear in map lookups on every path, and the misleading names are what cause confusion during debugging. Java overrides don't depend on parameter names, so renaming in the implementations doesn't touch `IEditprofileModel` or the listener interface. I'd still like the interface declarations to use the same names later, and the other models not shown here need the same treatment to stay consistent. In `GetBindInfoModel` I'm also dropping the `String.valueOf` wrapped around `jsonObj.getString`. That method already returns a String, so the wrapper adds nothing, and the surrounding `JSONException` handling stays as it is.

Nothing about control flow changes. The 0-result path still reports 4100 without storing anything. Entries are still removed only in the branches that removed them before. The success path still leaves the entry in the map when `result` is null or no listener is stored, and it only logs. The unchecked casts in `FindPwModel` and the progress path in `FileUpLoadModel` keep their existing behaviour. I'm deliberately not reshaping those here, so the rename stays reviewable as a pure rename.

Tests should pin down that behaviour survives the rename. A failed start (`TUDCEditProfile` returning 0) should invoke `onUpdateProfileError(4100, "")` and leave the map empty. A started call should store exactly one entry, keyed by the String later handed back as `user_data`. A successful result with non-null `result` should call `onUpdateProfileSuccess` once and clear the entry. An error result should deliver the error id and remove the entry, with 4098 mapped to the localized text when a context exists. Two concurrent `updateProfile` calls should each get their own callback.